The signature screen doesn't build against the project's real libraries. It imports scheduler and event-bus types from packages that aren't the RxJava, RxAndroid and EventBus ones the rest of the app uses. It also calls a save-signature endpoint name the API service may not expose. The screen needs to compile and behave as before: once a handwritten signature is uploaded, the user's signature image is saved on the server.

Today the activity imports IoScheduler from a "scheduling" package, MainThreadScheduler from "mainthread" and Subscribe from "events". ThreadMode already comes from org.greenrobot.eventbus. In onSetHandWriteEvent it calls ApiClient.getService().saveHandWriteSign(userId, imageUrl) with IoScheduler.io() and MainThreadScheduler.mainThread(). Those package names are unclear and don't match the standard libraries. The other screens I'm fixing the same way now use io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.Subscribe, so I'll do the same here. I won't add a local wrapper, because the standard calls keep this screen the same as the others.

The endpoint name is the riskier part. I'm switching to setUserHandWriteSignImg on ApiClient.getService(), and I still need to check that it exists on the service interface with the same arguments and a LoginBean response. Otherwise MineObserver<LoginBean> won't type-check. The Subscribe annotation must come from greenrobot, or EventBus won't find the handler, and it has to stay on the main thread. A test or manual check should confirm that a successful SignatureEvent triggers the request, and that the result and any error arrive on the main thread.